The event check screen can fail or give wrong results when events are still being collected on other threads while it runs. It reads the shared collected-events list directly, so that list can change mid-iteration. The check should judge a stable set of events instead.

Right now the check loop in IIxtafenEventCheckedActivity walks CollectEventConfig.collectEventInfo.eventInfoList directly, once per expected event. If a tracker thread calls addEvent during that walk, the list changes underneath the iteration. That probably throws a concurrent modification error, or at least gives inconsistent pass results. CollectEventInfo already has copy(), a Gson round-trip deep copy that later addEvent calls do not touch. So I take one copy before the loop and iterate collected.eventInfoList instead. The matching logic stays as it is, including the rule that the last matching entry decides isPass.

A copy alone is not enough, because the Gson serialization itself reads the lists. So copy() also becomes synchronized, on the assumption that addEvent is synchronized on the same instance. I should check that addEvent really is. Copying once rather than per outer iteration also keeps every expected event judged against the same snapshot. A test should build the event activity repeatedly while another thread adds thousands of events, and it should pass without throwing.